The virtualization engine is accessed through unreadable single-letter names such as `VirtualCore.J()`, `a(0)`, `b(pkg, userId)` and `info.a`. That makes the app code and tests hard to read and maintain. The accessors should have descriptive names, and every caller, this test included, should use them.

Right now this launcher test gets the engine through `VirtualCore.J()` before installing clones into space 0 and space 2. The name `J` says nothing about what it returns. In other places `a(0)` lists installed apps, `b(pkg, userId)` looks up one clone, and `InstalledAppInfo.a` holds the package name. I want conventional names: `get()` for the singleton, `getInstalledApps`, `getInstalledAppInfo` and `packageName`. Keeping the cryptic names behind aliases would leave two ways to call the same thing, so I would rather rename them outright and update every caller together.

In this file only the singleton accessor changes; the `install(pkg, null, userId)` calls keep their arguments. The same rename has to reach CicApp's startup, AppInfoCache, AppSettingActivityCic, and the other home, ads and secret-zone tests. Any remaining callers still need a look. No behaviour should change, so the existing tests, once switched over, should pass unchanged. The key checks are that a space-0 launch opens the home and that a shortcut to space 2 opens the clone only for a VIP.